When the numbered request 33 (the city list) gets its answer, the shared handler that sends numbered requests does nothing with the result unless a listener is attached. The cities should be kept app-wide whenever that answer arrives, so screens needing them have current data.

ServiceCallHandler sends a numbered request and, on success, switches on the request number to store what the answer means for the app. Device registration (168, 180) marks the device registered, 157 puts the companies into AppData.cargoCompanies, and the basket cases follow. Request 33 has no case, so a city answer only reaches whatever listener was passed in. Anything else that wants the cities has to fetch them again or go without. I want the handler itself to record them.

I'll add a case 33 that casts serviceSuccess.getData() to CityResponse and hands it to the existing CityCache.INSTANCE through updateCities. Placing it between the registration cases and 157 needs its own break so the registration cases don't fall into it. I use the cache rather than a new AppData field because a city store probably already exists. I still need to check how updateCities treats a null or empty response. The class comment should list the cities too. A test should check that a successful 33 updates the cache, that 168/180 still only set the registration flag, and that the listener still hears the answer.